Our custom views carry three constructors each, but they are only ever inflated from layouts, so the one-argument and defStyle variants are dead weight. Several also route setup through a separate init() helper for that reason. CircleImageView also has its own private code for turning a drawable into a bitmap, which duplicates what the project's image utility already does. I want these views reduced to the constructor that layout inflation uses, with no duplicated conversion logic. CircleImageView must still draw a selector's current state as a centre-cropped circle.

Today CircleImageView has the Context-only, Context+AttributeSet and defStyle constructors. In onDraw it calls a private getBitmap, which takes drawable.getCurrent() so a selector shows its current state. A BitmapDrawable's bitmap is returned directly. Any other drawable is rendered into a new ARGB_8888 bitmap at its intrinsic size, falling back to the view's getWidth/getHeight. If either size is still non-positive, getBitmap returns null and onDraw falls back to super.onDraw. The resulting bitmap feeds a BitmapShader scaled centre-crop style and is drawn as a circle of radius min(width, height)/2.

I plan to keep only the (Context, AttributeSet) constructor and replace getBitmap with ImageUtil.drawableToBitmapByBD(drawable.getCurrent()), keeping the selector comment next to that call. Reusing the shared helper beats maintaining a second converter. The cost is that the null guard and the fallback to super.onDraw go away. The helper's name is unclear to me, so I still need to look at what it does with a drawable that has no intrinsic size, such as a ColorDrawable, and whether it can return null. The old code handled that case with the view size and a fallback. If the helper cannot cope, BitmapShader or the scale computation could fail there. I'll check that before relying on it rather than assume it matches.

The same constructor trim applies across VSwitch, SlideSwitch, NoScrollListView, KeyBoardLayout, TaskMemberGridView, MeetingAttendGridViewInnerScroll and the rest. In HorizontalListView, SwitchGroupView, SearchHeaderView, AutofitTextView and NoConnectView, the body of init() moves into the remaining constructor. AutofitTextView's comment in refitText then has to refer to fitPaint not being set yet, since init() no longer exists. I still need to search for any code that builds these views with new X(context) or passes a defStyle, because those calls will stop compiling. Subclasses like SlideSwitch and TaskMemberGridView must only call the two-argument super constructor.

For tests, I'd inflate each view from a layout to confirm construction still works. For CircleImageView I'd check three cases: a BitmapDrawable, a StateListDrawable whose current state changes the drawn image, and a non-bitmap drawable. In each case the output should be a centre-cropped circle with nothing thrown in onDraw.